The Application subclass tracks the activity its lifecycle callbacks last saw in a private field named `myActivity`. The name gives no hint that it follows whichever activity most recently went through a lifecycle event, or that it is cleared when one is destroyed. Readers of the callbacks have to infer its purpose. Please give the field a name that says it holds the current activity. Behaviour must not change, so the screen-metrics capture and the started-activity counting keep working exactly as they do now.

The field `myActivity` is assigned in every `ActivityLifecycleCallbacks` method. It is set to the incoming activity in `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState`, and it is set to null in `onActivityDestroyed`. Its one visible use is in `onActivityCreated`. There, when `screenWidth` and `screenHeight` are both 0, it reads `DisplayMetrics` through the window manager and stores the height and width. So it is a pointer to whichever activity most recently passed through a callback. The "my" prefix says nothing about that, which is the whole problem.

I'll rename it to `currentActivity` and update every read and write in these callbacks. I considered a name like `lastActivity`. But the code uses the field as the activity to query right now, and "current" matches that use. Adding comments or changing how the field is maintained would both go past what's asked. For example, I could avoid nulling it on destroy when a different activity is destroyed, but that would change behaviour. The field is private, so no other class can reference it. I should still search the rest of this file for any remaining `myActivity` uses outside these callbacks, since they would break compilation. If I find one, it needs the same rename.

No logic changes. Counting through `startedActivities++` and `startedActivities--`, the `bln_Background` check in `onActivityStarted`, and the metrics capture all keep the same conditions. The main check is that the project compiles. A useful test would confirm the metrics path still fills in `screenWidth` and `screenHeight` on the first created activity, and that `startedActivities` still balances across start and stop.